The file browser tests only click through the overwrite dialog and only check that sharing starts a send intent. They never check what the conflict dialog tells the user, or that a shared file actually reaches the receiving app. The tests should confirm that the dialog names the clashing file, and that a shared file's link is one Android lets out of the app. Otherwise a blank dialog or a blocked share could slip through unnoticed.

Today the FBDlgTest paste-conflict case waits for a dialog and clicks `R.id.overwrite` straight away. It never reads the two info views, so a dialog with empty or wrong text would still pass. I'll keep the dialog from `ShadowDialog.getLatestDialog()` in a local. Before clicking overwrite, I'll assert that `info_text1` reads "A file with this name already exists:" and `info_text2` reads "small.txt". That pins down both the message and the name of the clashing file. It needs a `TextView` import.

The share case checks only the chooser's inner `ACTION_SEND`. The stream extra is a `file://` uri, and Android lets such uris leave an app only when the app targets an SDK below 24. So I'll assert that the `EXTRA_STREAM` scheme is "file" and that `getApplicationInfo().targetSdkVersion` is below `Build.VERSION_CODES.N`. A manifest bump would then fail this test instead of quietly breaking sharing. That needs `Uri` and `Build` imports.

The alternative is switching sharing to a content provider, as the generator already does. That is a larger change to the share path. For now I'm pinning the assumption the current code depends on. I should still check where the test's target SDK comes from in the build setup, since Robolectric reads it from there.